The Google Play billing runnables in this package still rely on an outside SDK's Logger and report failures through GooglePlayHelper, whose callbacks are now under the package's own names. AsyncBusyTask should log through the package's logger and report the busy-async failure through the current failure callback, so it compiles and still reaches listeners.

AsyncBusyTask runs when a purchase verification hits an IllegalStateException because another async operation is in progress. It logs two error lines around a call to GooglePlayHelper.notifyPurchaseFailed with code -1 and a fixed message. Its Logger comes from app.sdk.util.log, and sibling runnables use different outside packages with method names that do not match (e, d against error, debug). The other purchase-failure runnables are moving to sydaLio.aficFrameworkOperand.core.util.Logger and infiSouAfic.aficDefPolRefe, so this one should match.

I'm only changing the import and the failure call. The error code -1, the message text and both log lines stay as they are. Logger.error already has the name the shared logger probably uses, so the calls need no rename. The method name aficDefPolRefe is unclear, but the siblings use it for the same notify-purchase-failed role. A test should check that running the task calls the purchase-failed callback once with -1 and the exact message.